Several names in the app don't match what they hold. The achievements screen and its adapter use "profile" names for achievement data. The reminder screen calls a list of days an "expandable list". Readers are misled, so these should be renamed to say what the data is, with no change in behaviour.

Right now `initList` in `AchievementsActivity` builds three lists: icons from `achievementsList`, plus titles and subtitles from the `achievement_array_title` and `achievement_array_sub_title` string arrays. It stores them as `profileListIcon`, `profileListTitle` and `profileListSubTitle` and passes them to `AchievementsRecyclerViewAdapter`. The adapter uses the same profile names for its constructor properties, for `getItemCount` and for `onBindViewHolder`. The names were probably carried over from a profile screen. Nothing is broken at runtime, but a reader could think profile data is involved.

I'm renaming these to `achievementList*` in both the activity and the adapter. That keeps the pairing easy to follow, and the arguments are positional, so the call works unchanged. In the same pass I'm also fixing other misleading names. In `ReminderActivity`, the `expandableList*` locals become `remindDay*`. The DAO query `getDaysByIds` becomes `getDaysByParentId`, since it takes a single parent id, and every caller of it still needs checking. In `SetsFragment`, the lambda parameters `a` and `b` become `sets` and `finishedSets`. Every rename is private or local except the DAO method. No new test is needed, because a successful compile covers these renames.